The WebView check handler still loads prices through the old book-product loader and generic callbacks. The other callers have moved to the shared product-info loader, which returns typed results. This handler should load its prices the same way, so result and error types are checked at compile time instead of cast at runtime.

Today, WebViewCheckHandler calls BookProductLoader.loadBookProducts with the fragment's context and the result. It attaches ProductInfoDoneCallback, which gets the priceMapper, and ProductInfoFailCallback, which gets the ServerErrorLambda. The loader in the common package is now ProductInfoLoader.loadProductInfo. It returns a Promise of List<BookProductDetail> with EbookException as the failure type. PriceDoneCallback now takes a list of BookProductDetail and calls the price-map lambda directly. So this handler should switch to that loader and to the typed callbacks, with explicit type arguments on PriceDoneCallback and ServerErrorFailCallback, and pick up the imports for BookProductDetail and EbookException.

I am keeping the fragment.context!! dereference, so a detached fragment still throws, as the comment warns. I should still check whether the old loader and the old callbacks have any other users before I remove them. A test should check two things. On success, the mapped prices reach priceMapper and the progress bar is hidden. On an EbookException, the server-error path runs.